Two behaviours need pinning down on the start screens. First, the info screen should be left with the Android back key, returning to the main menu, and not only through an on-screen tap at a fixed spot. Second, a purchase should record what it unlocks only when it is actually paid. An unfinished purchase must leave saved state untouched. A paid world unlock must mark World 2 as unlocked, and a paid coin pack must add its 200 coins. Regressions in either would strand players or give away content.

The current info test leaves the screen by tapping at (600, 70), which ties it to a button position rather than to how players actually back out. I want the test to send KEYCODE_BACK through the activity's onKeyDown and assert that the key is consumed. After a short run it should check that the scene is the main menu scene, org.andengine.c.c.b.a_2, whose name is unclear but is what the existing test already expects. Running 0.1 seconds after the key gives the scene switch a frame to land.

For purchases, the test drives the activity's billingHelper directly with its purchaseListener. A first unlock_world_2 attempt without payment must leave in_app_billing_prefs completely empty, not merely free of the unlock flag. Then, with the next purchase marked paid through the helper's payNext test hook, unlock_world_2 must set world_unlocked1. A paid buy_200_coins must then leave coinsCollectedGP at 200 in play_games. Starting from a fresh run, 200 is the exact value expected.

GameManager.Stats.save now only stages its edit, and flush commits it. The coin count is probably persisted only once something calls flush after the purchase. I need to check that the purchase listener, or whatever runs during the 0.1-second step, does call it. Otherwise the coin assertion fails even when the grant itself is right. MenusTest covers the same unlock through the on-screen offer and LevelTest changes in parallel. This test should stay focused on what ends up in preferences.